The field on a spawned instance that holds its rendering height level is named `plane`. The name sits awkwardly next to `planeCopy`, and it hides that the value is bumped by one on bridge tiles. It should carry a name that says it is the effective render layer, so readers stop confusing the two.

Right now the spawn code sets `instance.plane` and `instance.planeCopy` to the same received value `var4`. It then increments `plane` when the tile settings report a bridge at `tileX[0]`, `tileY[0]`. So `plane` ends up as the layer the entity is drawn on, while `planeCopy` keeps the logical level from the packet. The existing comment already spells out this split, yet the naming suggests `planeCopy` is a mere duplicate. Renaming the adjusted field to `layer` makes the difference clear. Renaming `planeCopy` instead would touch the value that probably feeds game logic. Keeping `plane` for the logical value would mean swapping meanings across many call sites.

This is a pure rename. The assignment and the bridge increment keep the same semantics. Every other read or write of the field elsewhere in the project, including the declaration and the renderer or scene code that probably reads it, needs the same rename. Afterwards a project-wide search for the old name should turn up nothing on these objects. A check should pin down that a bridge tile still yields `layer` equal to `planeCopy` plus one, and that a non-bridge tile yields the two equal.